On the home screen, the login and profile gates behind the wash, second service, appointment and notice buttons misbehave. A user who is logged out, or whose car, colour or name is blank, can get past the check or be stopped wrongly. The reason is that the stored values are compared by object identity, not by content, so whether a stored empty string or "0" is caught depends on where the string came from. The gates should judge login state and profile completeness by the actual text of the stored values. A missing user ID must always be treated as not logged in.

In the click handler of FragmentPage1, each of the four buttons (im_1, im_2, im_3, im_notice) first reads the user ID from LocalDateManager.getUserID. It sends the user to Activity_Login if the ID is "", null or "0". The two service buttons, im_1 and im_2, also send the user to Activity_Personal_info if getUserCar, getUserColor or getUserName is "". Every one of these comparisons uses ==. On Java strings, == asks whether two references point to the same object. A value read back from storage or built at runtime is usually a different instance from the literal, even when the text is the same. So an empty or "0" ID, or a blank profile field, probably slips past the gate. Each ID check also tests equality before it tests for null, which is backwards even though identity comparison against null would not itself throw.

The fix is to compare by content. I could call mid.equals("") or mid.isEmpty(), but those throw on a null receiver. Writing the literal on the left, as "".equals(x) and "0".equals(x), is null-tolerant and reads the same in every branch. For the ID checks I also move the explicit null test to the front. Null stays an explicit "not logged in" case rather than being absorbed silently. I could pull the repeated login and profile checks into a shared helper. I'm keeping this change to the comparisons themselves so the gating behaviour stays easy to review.

There are edge cases to think about. With the literal on the left, the profile checks still do not send a null car, colour or name to the personal-info screen. "".equals(null) is false, just as the old null == "" was false, so null fields pass through the profile gate here exactly as before. Whether the getters can ever return null still needs a look in LocalDateManager. A value made only of whitespace is also not treated as empty. That is also unchanged from before, and I am not widening it. Other places in the project probably use the same == pattern on these getters, so I should search the other activities and fragments and fix them the same way.

A test should feed LocalDateManager values that are equal to "" and "0" but are not the interned literal, for example built with new String. It should then assert that each button routes to Activity_Login or Activity_Personal_info. It should also cover a null ID, and a normal ID with a complete profile, which must reach the intended screen.